In the Products screen, every click handler in the navigation menu names its View parameter "argl". That name is hard to read: it looks like a typo, and the "l" is easy to mistake for a "1". None of the handlers uses the parameter, so the name only adds noise for anyone reading or searching the menu code. The handlers should use the short parameter name that is conventional for Android click listeners, the same way in every menu item. Behaviour must stay exactly as it is.

In Products, the menu is built by setting an icon on tasvir and attaching an anonymous OnClickListener to matn for each position. There are seven listeners: home, client area, products, chat, announcements, the website link, and logout. Each overrides onClick with a parameter called argl. No body reads that parameter. They start activities with getApplicationContext(), show a toast for the current screen, or call ShowLogout(). So the name has no effect on behaviour, but it is unclear and easy to misread. The fix is to rename it to v, the usual Android name, in all seven listeners so the menu reads consistently.

I'll rename the parameter rather than delete it or turn the listeners into lambdas. onClick must keep its View argument to satisfy the interface. Lambdas depend on the project's language level, which I would need to check, and they would turn a rename into a larger rewrite. I also won't pull the listeners into a shared helper, because each one does different work. A plain rename leaves every intent, the toast text and the logout call exactly as they are.

The one risk is shadowing. If any handler body, or a comment I rely on, mentions argl, or if the enclosing method already declares a local named v that some handler uses, the rename would break the build or change which variable is meant. The bodies I'm touching only use intent, site, toast and ShowLogout(), so v should not collide, but I'll confirm the enclosing scope declares no v that these handlers read. No other file needs to change. There is no new behaviour to test; a successful build, plus checking that each menu item still opens the same screen, is enough.